In the live-end room list, rows can show stale images. If a user has no country code, the row's flag stays as the flag from whatever user the recycled row showed before. If a user's state is not one of the known values, the status icon stays stale in the same way. The list shows wrong flags and statuses for those users, and it should show no image instead.

In the adapter's bind method, the flag is set inside a try block that force-unwraps `user?.user_country?.lowercase()`. When the country is null, the `!!` throws, and the empty catch swallows the exception without touching `holder.binding.flag`. The status icon has the same gap: the `when` on `user?.state` sets a drawable only for "1" through "4" and has no other branch, so `imgStatus` is left alone for any other value. RecyclerView reuses view holders, so both views keep the image from the row's previous binding. The comments above both blocks describe this leftover behaviour.

The smallest fix is to reset each view on the fallback path. I put `setImageResource(0)` in the catch and in a new `else` branch. That clears the image without changing the happy path or the existing try/catch layout. A null-safe lookup could replace the `!!`, but the catch also covers any failure from `getFlagResourceByCode`, so clearing there covers both cases. I update both comments to say the image is cleared. A test should bind a row with a valid country and state "1", rebind it with a null country and state "0", and check that both image views end up empty.